The activity code for the ads and the spin and scratch buttons has collected clutter. The Facebook interstitial type is written out in full at each use. There are suppression annotations nobody can explain. Some code makes a throwaway local variable or pads a string for no reason. I want this tidied so the code reads plainly, with no change to how ads load or how the game flow behaves.

In MainActivity, the interstitialAd field and its construction both spell out com.facebook.ads.InterstitialAd in full. The constructor call even has a stray double space. The same pattern appears in ScratchActivity. Nothing I can find needs the fully qualified form, so I'll add a normal import of com.facebook.ads.InterstitialAd and use the short name. That import goes next to the existing AdSettings, AdSize and AdView imports. ScratchActivity probably needs the same import, and I'll check that it's there. isNetworkAvailable carries @SuppressLint("WrongConstant"), which hides lint warnings without saying why. I'll drop it along with the android.annotation.SuppressLint import. I need to run lint afterward, because if the getSystemService call really does trigger WrongConstant, the right fix is a typed call rather than a suppression.

The listeners get the same treatment. SpinAdClickListener and ScratchAdClickListener each build a Handler in a local variable that is used only once, so I'll call postDelayed directly on a new Handler(). The Runnable and its isAdLoaded check stay exactly as they are. In ScratchActivity, ""+String.valueOf(scratchesLeft) becomes just String.valueOf(scratchesLeft), which gives the same text. None of this should change behavior. A check should confirm that the interstitial still loads with MainInterstitialListener and ScratchInterstitialListener attached, and that the delayed ad-or-CoinActivity branch still runs.